Soft-key handling in GameScreen accepts both the FullCanvas soft-key constants and the raw codes -7 and -6. The related game canvas is moving to the named constants only. GameScreen should match so that one key-code scheme decides the soft-key actions everywhere.

Right now handleKeyAction treats a key as the right soft key if it equals KEY_SOFTKEY2 or -7. It treats a key as the left soft key if it equals KEY_SOFTKEY1 or -6. A comment explains that this is so either scheme reaches the same action. The game canvas's keyPressed is switching from literal -6 checks to KEY_SOFTKEY1. Keeping the raw fallbacks only here would leave the two screens disagreeing about which codes count as soft keys. I'll drop the -7 and -6 alternatives and the comment that justifies them. Each branch then tests only the FullCanvas constant. The bodies stay as they are: navigate is set, the right soft key clears isPaused, and the left key's state-4 reset is unchanged.

The risk is that on a platform where the constants differ from -6 and -7, raw presses no longer trigger these branches. I'm relying on the constants being what the target reports. That is probably the point, since hard-coded values are device-specific. A test should check that KEY_SOFTKEY1 and KEY_SOFTKEY2 still reach their branches, with isPaused cleared for the right soft key.